When WhatsApp announcing is switched on from the WhatsApp speaking screen and the notification service binds, no ongoing notification appears, even though the service can show one that opens the main screen. Turning announcing off also leaves any such notification in place. Users should see the ongoing notification while announcing runs and have it go away when they turn announcing off.

In WhatsAppSpeakingActivity, onServiceConnected stores the LocalBinder's service in notificationBoundService and reads isWhatsAppMessageAnnounceOn. It then calls booleanValue() on the result and throws the value away, so nothing acts on it. NotificationService already has showNotification and killNotification, but the activity never calls them. So I make the connection callback call showNotification when announcing is on. In stopService I call killNotification on the bound service before the background thread that unbinds, guarded by a null check because the service may not have connected yet. I call the service from the activity rather than having the service show the notification from its own lifecycle. The existing method pair already exists for this, and the activity is what knows the announce preference at connect time.

The test in NotificationServicesTest only calls the two service methods directly. I move those checks into the activity test instead. With listener access granted, enabling announcing should leave an ongoing foreground notification on the bound service whose content intent targets MainActivityNew. Clicking the caller-name switch should then turn the announce preference off, stop the foreground state and mark the notification removed. That replaces the reflection check on notificationBoundService. The service test loses its MainActivityNew and assertNotEquals imports.